The web launchers don't build against the offline-package module as it stands. This file still refers to an `Offline` class with a nested `Offline.ProjectCallback`. It also imports `UserRoleHelper` from a `userrole` package. The sibling navigator imports it from yet another package, and the two call sites are out of step. Both should point at the module's current offline-package manager and the single role-helper package, so the palfishoffline launch path compiles and behaves the same as before.

Right now `WebUrlLauncher` resolves palfishoffline URLs, such as the `COCOS_PICTURE_BOOK_URL`, by calling `Offline.getProject(url, OfflineProjectCallback(activity, url, params))`. The nested `OfflineProjectCallback` implements `Offline.ProjectCallback`, and the KDoc on the URL constant names `Offline.getProject` as well. The offline-package code is consolidating into `OfflinePackageManager` under `cn.cydevex.offlinepackage`. That class has a static `getProject(String, ProjectCallback)` and a `ProjectCallback` interface with `onAvailable`, `onUpdating`, `onUpdateFinish`, `onDowngrade` and `onProjectNotExist`. So `Offline` is the wrong reference here.

The fix is a straight rename in three places: the import, the `getProject` call, and the supertype of `OfflineProjectCallback`. I'll fix the comment too so it doesn't mislead. `OfflineProjectCallback` already has an `onAvailable(project, localPath)` override, and I need to confirm it still implements every `ProjectCallback` method. `WebNavigator` is being moved from `OnProjectListener` to `ProjectCallback`, and `OfflineProjectInfo` from `OfflinePackageListener` to `ProjectCallback`. Using the same interface name everywhere avoids any adapter layer. `UserRoleHelper` moves to `approle` here and in `WebNavigator`, so both files use one package. I'll grep for any remaining `Offline.` or `userrole.` references elsewhere.

Behaviour shouldn't change. A failed server request still opens an existing local copy or reports `onProjectNotExist`. A downgrade URL goes to `onDowngrade`. A version mismatch triggers an update. A test should check that opening a palfishoffline URL reaches `onAvailable` with the local entry path, and that the params are re-appended when the file is opened.